The downloaded-books screen (MineDownloadBooksActivity) is out of step with the rest of the module. It still names the download book bean from the chinesebasic package. It also relies on the base activity being typed with its presenter. Other screens, such as the homework list, now use the math-package beans and a plain base class. This screen should follow the same pattern so it builds and behaves as before: pull-to-refresh, putting a book on the desktop, opening the book store, reacting to finished downloads, and binding and unbinding the batch download service.

Today MineDownloadBooksActivity extends BaseActivity<MineDownloadBooksPresenter>, so the inherited presenter field is already typed. Every call goes straight through it: init() at the end of view setup, refreshMineDownloadBookList() on pull-to-refresh, and updateDownloadBookStatus(), startBookStore() and refreshOnBookDownload() from the EventBus handler. The same field handles onServiceUnbind() after unbindService(batchDownloadConn), and setBatchDownloadBinder() from the ServiceConnection once the binder arrives. The event payloads are cast to MineDownloadBookResBean imported from com.xh.abrustu.chinesebasic.mine.bean.

The module is moving its beans under the math package. The homework code already imports HomeWorkResBean and HomeWorkListReqBean from com.xh.abrustu.math.homework.bean, and its fragment extends a plain BaseFragment, reaching its presenter through a cast. This activity has to take the same shape. It should extend BaseActivity without a type argument and take MineDownloadBookResBean from com.xh.abrustu.math.mine.bean. With the base class untyped, presenter no longer has the MineDownloadBooksPresenter type, so each call needs a cast to MineDownloadBooksPresenter. I still need to confirm whether BaseActivity has stopped being generic or is just being used raw here. Either way, the casts are what make the calls resolve.

HomeWorkFragment wraps the cast in a private getPresenter() helper, and that would be tidier. I'm inclined to cast inline at the seven call sites instead. That keeps the change to the call lines and adds no new member to this class. A helper could come later if the class keeps growing. Behaviour should not move at all. init() still runs only after the refresh listener and the progress offset are set. The event switch keeps its cases and order, including the hashCode check on the adapter before startBookStore.

The casts hold only if the presenter this activity builds really is a MineDownloadBooksPresenter. I need to check its initPresenter() override. Otherwise the init() call at the end of view setup fails with a ClassCastException rather than at compile time. The anonymous ServiceConnection reads the outer presenter field, which is fine. If the connection lands after teardown and the field is null, casting null is harmless, but the method call would fail as it does today. The unbind path still expects bindBatchDownloadService to have run first, because unbindService throws for a connection that is not bound.

The bean move has to be consistent across everything that touches these events. MineDownloadBooksAdapter, still imported from the chinesebasic package, posts the objects that the eventActionPutToDeskTop and eventActionGoDownloadBook cases cast. It has to post the math-package bean, or those casts fail at runtime. MineDownloadBooksPresenter.startBookStore also needs to accept the math bean, or the call stops compiling, and the model that loads the list needs checking too. The chinesebasic bean class probably goes away or is left unused, so other importers need a look.

A test should pin down a few things. Opening the screen loads the list once, after the refresh setup. A pull-to-refresh reaches refreshMineDownloadBookList. An eventActionPutToDeskTop message carrying a math-package MineDownloadBookResBean updates that book's status and sends the back-to-desktop event. eventActionGoDownloadBook is ignored when the flag doesn't match the adapter's hash. Binding the batch service hands the binder to the presenter, and unbinding calls onServiceUnbind.